The access-layer proxy types (Tenant, User, Subscription and CustomProxy) still live under the old citrix.cpbm.access package. The rest of the codebase has moved to com.pelvaro.cpbm. Service implementations, service interfaces and tests all refer to the old package by fully qualified name, so the access layer cannot be moved cleanly. Every reference should point at the com.pelvaro.cpbm.access package, so the code compiles against the relocated types and behaves exactly as before.

TenantServiceImpl imports CustomProxy from citrix.cpbm.access.proxy. It also spells out citrix.cpbm.access.Tenant and citrix.cpbm.access.User in full in the signatures of update and the proxy-based createAccount, and in the cast of CustomProxy.newInstance's result. Those names are fully qualified because the class already imports the com.galvedex model Tenant, which the inner createAccount call works with. A plain import would clash with it, so I keep the fully qualified form and change only the package prefix to com.pelvaro.cpbm.access. I don't introduce aliases or wrapper types. The behaviour stays as it is: the validation early-return, unwrapping with getObject, and re-wrapping with CustomProxy are all untouched.

The implementations must keep matching their interfaces exactly. That means TenantService's update and createAccount, RegistrationService's registerTenant and registerTrialAccount, and UserService's createUserInTenant overloads, save and update all need the same prefix change. Otherwise the @Override checks and overload resolution between the model and access overloads will break. The @PreAuthorize expressions use #tenant.object and #user.object, which still resolve through getObject on the relocated types. RegistrationService's javadoc names the access package, so it gets updated too. Tests such as CustomFieldsJobTest cast and import from the old package and need the same rename. Because nothing changes at runtime, the existing tests are the right check. After the rename they should still round-trip taxId, employeeId and purchaseOrder through proxies. Any string-based references, such as Spring XML or reflection names, probably still need a search.